The marker-less event test in MainActivityTest builds its own altered copy of the sample events file inline. Other tests now need the same kind of altered sample, for example an unreadable date. I want the test to use the shared Host way of serving a modified sample, so the setup is not copied in every test class.

Right now eventWithoutMarkersIsDropped stops the server and makes a temp file with Files.createTempFile. It writes Host.SAMPLE into it with the first empty ", \"markers\": []" entry removed by replaceFirst, then calls Host.serve on that file. Calendar2ActivityTest needs the same steps to serve a sample whose date is replaced with unreadable text. So Host gets a serveSample(regex, replacement) helper that does the temp-file work and returns the server. This test should call it with the same regex and an empty replacement rather than keep its own copy.

Once the test no longer builds the file itself, its java.nio.file.Files and Path imports are unused and go away. The regex keeps its escaped brackets, because replaceFirst still reads it as a pattern inside the helper. Nothing else about the test changes. It still clears MainActivity.items, sets up the activity and waits until there are 9 items. So the test keeps pinning down that the event without markers is dropped.